Named query names and parameter names like "personasPorEmisor" and "idEmisor" are typed as string literals in several service classes. A typo there does not fail loudly: the query just comes back empty. These names should be defined once and shared across the common services.

Today ServicioPersona.obtenerPersonasByEmisorId passes the literal "personasPorEmisor" and the parameter name "idEmisor" to obtenerPorQuery. The comment in that method warns that a failure shows up as an empty list, not as an exception. So a misspelled name looks exactly like an emisor that has no personas. The same pattern shows up in ServicioEmisorPersona ("emisoresPersonasPorEmisor", "idEmisor") and in ServicioUtil ("rankingCapBursatilPorFecha", "rankingBursatilByDate", "diasNoBursatilesPorMes", "fecha", "fechaMin"). The "idEmisor" string is duplicated across classes, and "fecha" is repeated within ServicioUtil.

I plan to move these into a single constants interface in the comun.util package and reference it from every caller. I'm choosing that over a private constant in each service because the parameter names are shared, and a local constant would not stop two classes from drifting apart. Each constant's value must match the current literal exactly, or the lookup quietly returns empty. A test should run obtenerPersonasByEmisorId against an emisor with known personas and assert the list is non-empty. The named query definitions probably also need a check against these values.